RatingDialog has redundant temporary variables. One local exists only to be copied into a second local before the sheet container's background is set, and another exists only to hold customFeedbackRelativeAnimation before it is configured. This clutter makes the dialog harder to read. Clean it up without changing any behaviour.

When the content view is set up, the code casts contentView.parent to View and stores it in wparent. It then copies that into parent and uses parent to set a transparent background before calling setupViews. Later, after scheduling the feedback layout to become visible, it assigns customFeedbackRelativeAnimation to a local named anim, only to call apply on it to set duration 700, an AccelerateDecelerateInterpolator and start. Neither alias adds meaning, and the unclear name wparent makes a reader wonder whether it differs from parent.

I cast straight into parent and call apply directly on customFeedbackRelativeAnimation. The same object is used in both places, so the behaviour is identical: same cast, same background colour, same animation settings and start call. Nothing else in the file should refer to wparent or anim outside their blocks, but that is worth a quick look. No new test is needed. Existing dialog behaviour, including the transparent sheet background and the feedback reveal animation, should still pass unchanged.